The shared config helper in com.telroren.utils is currently named ConfigHelper. It should be known as AppConfig instead. The reward model, custom item, comment, adapter, dialog and binding classes should use that name, and nothing users see should change: state labels, edition suffixes, URLs and counts stay as they are.

GuitarMyRewardModel.getState reads the reward option name from ConfigHelper.getRewardOptionName(state). For states 2 and 7 it wraps the name in a SpanUtils colored #4979E9 after an uncolored "状态：" prefix. For every other state it returns the plain concatenation. The getState doc comment names ConfigHelper too. Since the helper is being called AppConfig across the codebase, this file needs its import, both call sites and the comment updated. The span logic and color stay untouched. I'm doing a straight rename rather than adding an alias or wrapper, so there is no leftover indirection.

Other callers get the same treatment: edition names, the tune category, the sheet type, agreement and topic URLs, and fallbackCount. I'll also switch ShareTopicDialog's toast call from j to showShort. Remaining references elsewhere still need a search so nothing fails to compile. A test should check that state 2 or 7 produces the colored span and other states produce the plain string, each with the same name text as before.